The MR SDK login helper writes the full server login response and the decoded LoginJson to the log at warning level. These payloads carry account and session data, and that data should not end up in device logs. Login should still be traceable: each step should still log that it happened, just not the payload.

Right now, when the login response arrives, MrLoginHelper reads the body into jsonStr and passes the whole string to ELogUtils.w. Later, after base64-decoding the first value into mLoginJsonStr, it logs that decoded string too, just before calling mrSdkLogin. Both messages put full login material into logcat, and anything that collects logs can pick it up.

I could delete both log calls, or log only the length or a masked fragment. I'll keep a warning at each point, with text saying the data was received or decoded. That keeps the trail of which step ran, and the messages carry nothing that varies. Parsing, the null checks on responseBean, and the order in which mRedirectJsonStr is stored before mrSdkLogin all stay as they are. Other log calls in this class may also print response content, so they still need a look. A test should capture the log output during a login and assert that neither the raw body nor mLoginJsonStr appears in it.